The emoji metadata code in androidx.emoji2.text is hard to follow. The per-emoji entry class and the code point trie node have opaque names, and so do their methods, which are called a, b and c. Anyone reading the DependencyHolder(Typeface, MetadataListTable) constructor cannot tell what it builds without opening both classes. I want these two classes and their methods to have descriptive names, with the same behaviour, so the trie-building loop reads clearly.

The constructor of DependencyHolder fills `third` with a trie node created with capacity 1024. It then walks the metadata list. For each index it makes a q_2 entry and calls c() to get the entry's FlatTable. It reads field 4 as the reference code point and writes it into `secondary` at i * 2. It checks through ArgumentChecks that b() is greater than zero, then calls a(r, 0, b() - 1) on the v_2 root. Nothing here is wrong. It simply does not read: q_2.a takes a code point index, while v_2.a inserts into the trie, so the same letter means two unrelated things. The doc comment on q_2 already spells out what each letter does, which is a sign the names should carry that meaning. I'm renaming q_2 to EmojiEntry, with c to metadataTable, b to codePointCount and a to codePointAt. I'm renaming v_2 to EmojiTrieNode, with a to put.

I could leave the classes alone and just comment the call sites, but the q_2 comment shows that comments alone didn't make the code clear. Only names and references change. The bodies stay as they are, including the zero-length entry failing the check before it is added, and `third` staying typed loosely with a cast at the call site. Besides this constructor, the two classes themselves, their doc comment and the recursive put call need updating. Other callers of the old names in the project still need a look. A test should build a trie from a small metadata list and confirm the leaves and their data are the same before and after the rename.